The view-binding code in our dialogs, fragments, activities and view holders is full of redundant casts on findViewById results. In the settings dialog, the number parsing also wraps a String in String.valueOf for no reason. This clutter triggers lint and IDE warnings and makes the code harder to read. Clean it up across the codebase without changing any behavior.

In SettingDialogFragment, onCreateView binds ivClose, etUserNickname, etGoalsWeight, etGoalsCalorie and tvOk by casting each findViewById result to its field type. These explicit casts are redundant if the project compiles against a framework where findViewById is generic and infers its return type from the assignment target, which is likely given the warnings. I'll drop the casts and rely on inference. Typed locals or fields stay as they are. The other classes follow the same pattern: the add-food and add-weight dialogs, BookmarkFragment, BoardDetailActivity and its CommentViewHolder, StatsViewHolder and StatsGraphFragment. The BookmarkFragment adapter also calls StaticViewporter.findViewById. Removing the casts there only compiles if that helper is generic too, so I still need to check its signature.

In save(), String.valueOf is applied to a value that is already a String from getText().toString(), so it does nothing. Removing it leaves Float.parseFloat and Integer.parseInt with the same input. The NumberFormatException fallbacks to -1 are untouched, including the case of empty input. Nickname handling keeps its trim, and I'm deliberately not adding trimming to the numeric fields, because that would change behavior. Since this is purely a refactor, the check is that everything builds and the dialogs still bind their views. A test could assert that non-numeric goal input still yields -1 and that valid numbers parse as before.